The message center test opens its page by calling PageNavigator from the bare Application context. A real user always starts it from an on-screen activity. The test should launch the screen the way the app does, from an activity, so it matches real behaviour. Other screen tests in the suite are moving to the same approach.

Right now MessageCenterTest calls PageNavigator.openMessageCenter with RuntimeEnvironment.getApplication(), and then picks the started SimpleBackActivity through ProfileTesting.openStarted(). It does this twice: once for the first visit and once to check that nothing is left unread. Launching from the application context is not what happens in the app, where an activity always starts the navigation. If PageNavigator starts treating the caller as an Activity, or needs one, this test would no longer match real use. The other suites, FeedbackTest and ReactScreensTest, are switching their PageNavigator calls to HomeTesting.caller(). The new list-pages test also builds its caller with Robolectric.buildActivity(Activity.class). I will follow that pattern so the suite stays consistent.

I am changing both openMessageCenter calls, and the RuntimeEnvironment import goes away because nothing else in this file uses it. Finding the started activity still goes through ProfileTesting.openStarted(). It probably still reads the next started activity from the application shadow, but that is worth checking. The assertions stay the same: three rows newest first, and the unread markers gone on the next visit.